The shared-preferences file name "FacePaperSharedPrefs" and the "AnimationInterval" key are written out as string literals in many places: the renderers, the photo-effect reader and the settings screen. A typo or rename in any one of these would quietly read a different file or key. Every reader and writer should refer to one shared definition.

In this puzzle renderer, when mNextUnfold is null, the code opens the preferences with the literal "FacePaperSharedPrefs". It reads "AnimationInterval" as a string and parses it with Long.valueOf, falling back to the default interval's getUpdateMillis. The Polaroid, WallFlip and Morph renderers repeat the same literals, and PhotoFx repeats the file name. FacePaperSettings passes the same name to setSharedPreferencesName and sets the same key on the interval preference. Nothing ties these copies together, so if one drifts, the settings screen writes one place and the renderer reads another. It would fall back to the default without any error.

I'll read the name and key from AppSettings.SHARED_PREFS_NAME and AppSettings.SETTING_ANIMATION_ITVL. AppSettings already holds keys such as SETTING_LAYOUTTYPE, so these belong there. The constant values must stay exactly the old strings, or existing users lose their saved settings. The Long.valueOf NumberFormatException behaviour on a non-numeric value stays as it is. A test should check that the constants equal the old literals and that an interval saved through the settings screen is what this renderer reads.